The PDF viewer plugin misbehaves when it is handed a malformed address, such as one containing a space. Today the request is built before the download's error handling starts, so the failure escapes instead of being reported to the caller like a failed download. The caller should get the usual "Failed to view the pdf." error for a malformed address, just as it does for a 404 or a non-PDF response. The HTTP client the download opens is also never closed, and it should be released once each download ends.

In doInBackground the HttpGet is built from params[0] and given its Accept header before the try block opens. The try only catches IOException. The HttpGet constructor throws IllegalArgumentException on an address it cannot parse, such as one with a space in the path. That exception is thrown outside the try, so it bypasses the error report and the log line, and the task probably never delivers the failure result the caller expects. The client comes from HttpClientBuilder but is held as a plain HttpClient, and the finally block never closes it, so each download leaves its connection resources open.

I will move the HttpGet construction and the header inside the try and widen the catch to IOException | IllegalArgumentException. A malformed address then goes down the same path as a network error: it is reported through MobclickAgent, logged with the address, and the method returns null. I could pre-validate the address with a URI parse, but that duplicates the constructor's own check and adds a second failure path. To release the client I will type it as CloseableHttpClient and close it in the finally block next to the output stream, using Closeables.close with swallowing set to true. That way a close failure cannot replace a result that is already computed, and I will update the comment there to mention the client. The client is created before the try, so it is never null in finally.

The test should call viewPdf with an address containing a space and assert that the callback message is the same "Failed to view the pdf." text. It should then carry on with the existing 404 and not-a-PDF cases on the same plugin instance.